Several screens in the Find a Doctor flow show key-like placeholder labels where real wording belongs. The home emergency notice reads "Home emergency msg", an empty name search says "No doc found", and the tabs read "Favorite doctors tab" and "Care team tab". The booking button says "Schedule in person appointment". Other areas have the same problem, including the Medicare records, login, profile and portal messages screens. Patients should see proper sentences and labels. The end-to-end tests should check for that wording and tap it, so they would catch any return of the key-like text.

The Find a Doctor tests drive the app through the visible text on each screen. The `signedIn()` helper logs in as jdoe. It then checks whether the screen contains "Home emergency msg", taps OK if so, and goes on to "Find a Doctor". Later tests tap "Favorite doctors tab", "Care team tab" and "Schedule in person appointment", and they assert on "No doc found". The tests pass only because the app currently shows these key-like strings. In effect they lock the placeholder wording in place.

The cause is in the app's text, not in the tests. Once the app shows real wording, every tap-by-label and every `contains` check that uses the old text stops matching. So each one has to change to the new wording. The new labels are: "medical emergency, call 911" for the notice, "No doctors were found." for the empty search, "Favorites" and "My care team" for the tabs, and "Schedule an in-person appointment" for the booking button. The view-id selectors such as `#button_search_doc_tab_search` and `#textView_doc_search_result_book_appointment` do not depend on text, so they stay as they are.

The emergency notice check needs the most care. It is conditional: if the text does not match, the OK tap is silently skipped and the test fails later in a way that is hard to read. For that reason I match a distinctive part of the new sentence instead of the whole message, so small punctuation edits elsewhere in it do not break login. The same check appears in the favourites test after it backs out of `SearchDoctorActivity`, and in the sign-in helpers of the Medicare and profile test classes. All of them should use the same substring.

A second trap is the negative assertion in the video-visit test. It checks that the in-person option is absent. If I left the old label there, the check would always pass and prove nothing. It has to use the new button text so it really confirms the button is hidden after a positive COVID answer. "Favorites" is a short, common word, so I should probably confirm it matches only the tab on the search screen and no other view. If it matched something else, the tap-by-text could hit the wrong element, and the favourite counts of 2, 1 and 0 would be thrown off.

Other test classes have the same dependency and need the same treatment. In the Medicare tests, the blue-button list entries and the claim-type filter heading change. In the login tests, the "no matching patient" message, the skip button, "Create new login", and the passcode title and toggle change. In the profile tests, the photo chooser option changes. In the portal messages tests, the generic OK button changes. The resource text itself needs to be settled first. After that, each test should tap or match exactly what a patient now sees.

Taken together, the tests should pin down the user-facing wording at each step of the flow. That includes the emergency notice at login and the no-results message for an unknown name. It includes the COVID screening questions leading to the in-person option or the video-visit message, and the favourites and care team tabs. The assertions on doctor names, departments such as "Heart Center", and activity class names stay as they are.